Today the only readable summary of an auto-fit result (the set name, the fitted concentration, each cluster's factor and the timed steps) is built inside the logging code. It is assembled from the Artifacts getters, and Artifacts exposes its step list only for that purpose. Other callers should be able to get the same text from the artifacts object, with or without the steps. The log output should not change.

Right now ArtifactLog.record walks the Artifacts from outside. It calls getName, getConcentration, getClusterCount and getFactor, then iterates getSteps, which returns an unmodifiable view of the internal steps list. That package-private getter exists only for this loop, and the formatting lives in a class that merely writes to the log. I want Artifacts to own its own description. So I'm adding a describe method that builds the same text from its own fields: the name, the concentration, one line per cluster from factors, and optionally one line per step. It takes a flag because a caller that just wants the fit probably doesn't want the step timings.

Once this is in place, getSteps has no caller, so I'm deleting it along with the Collections import. ArtifactLog.record then becomes a call to describe(true). Nothing else should reference getSteps, but that still needs a look across the project.

A test should check two things. First, that describe(true) matches the old log text exactly, including the three-space indent and the newline separators. Second, that describe(false) leaves the step lines out. I should also cover an empty case, meaning zero clusters or a null concentration, where a null concentration still prints "null" in the header as it did before.